A charging test needs an account whose default payment method is a PayU card, so that stopping a charge pays by that card. At present the only way to reach that state is the wallet test's own inline steps. Other tests should be able to set up a default PayU card the same way a user does in the wallet, without copying those steps.

The wallet test already goes through the needed steps. It opens PayUCardActivity, adds a card through PayUAddCardFragment with a tokenized card fed by NewCardView.tokenizeNext, taps the card row, and waits for Constants.defaultPaymentMethod to become "PAYU_CARD". That flow lives inside a single test method, so DormantChargingTest cannot reuse it. I'll move it into a package-private static helper on PaymentsWalletTest that takes the AppTestCase, so it can call waitUntil on the caller. This matches how the settings card registration moves into PaymentsFlow.registerDefaultCard. The helper reuses the class's own cards, shownIn and cardList accessors instead of duplicating them somewhere else.

The helper builds its own wallet activity, so it does not depend on the caller's main menu. It first waits for an empty card list, which assumes a fresh account. Afterwards it has to leave things clean: it dismisses any dialogs still open and finishes the wallet, so the charging screen the caller starts next is not hidden behind it. The test using it should check that stopping the charge actually pays by the PayU card.